Every screen that handles a server response checks for success by comparing the response code to the literal 10000. This happens in the live detail screen, in the personal letter, invite, meeting, periodical and note screens, and in others. If the backend's success code changes, or someone mistypes it in one place, screens can silently disagree about what counts as success. There is also no single place to look up what the number means. The success check should rely on one shared definition from the networking layer, and each screen's behaviour should stay exactly as it is today.

Today the live detail activity checks bean.getCode() == 10000 in seven response callbacks: loadLiveDetail, enterRoomByLiveNumber, applySeat, booking, the paper file list handler, getLiveStatus and getLiveShareUrl. Each callback branches on that comparison. On success it refreshes the UI, opens the room, disables the seat form, swaps the subscribe icon, fills or hides the file list, updates liveStatus and liveSubscribeStatus, or builds the share content. The same literal appears in many other screens too. Some of them have comments that spell out "10000 is the success code" because the number carries no meaning on its own.

The problem is not a bug in any one callback. The meaning of "success" is spread across the app as a magic number. A change on the server side, or a typo such as 1000, would break only some screens, and that would be hard to find. The success code belongs to the network contract, so its definition should live alongside the request API. I'll reference a constant on IRequestApi, WEB_RESP_CODE_SUCCESS, and each file gets the import for com.peltanix.science.net.IRequestApi. I still need to confirm that this constant exists on IRequestApi and holds 10000, and add it there if it doesn't.

I could instead give the bean base class an isSuccess() helper and call that everywhere. It reads nicer. But it would mean touching every bean hierarchy: CommonDataBean, CommonJavaDataBean, LiveDetailBean, LiveStatusBean and others. It would also mix a refactor with a behaviour-neutral rename. Some call sites also combine the code check with bean.getData() != null in a single condition. A helper would tempt me to fold that null check in, which would change behaviour. A plain constant swap keeps every condition identical, so the change is mechanical and easy to review.

Edge cases come down to keeping each comparison exactly as it is. Equality stays equality, and the extra && getData() != null clauses in other screens stay in place. None of the surrounding branch logic should move. For example, enterRoomByLiveNumber still relies on data being non-null after the check. booking still only changes the icon and leaves liveBookStatus alone. The paper list still hides its section permanently on an empty successful response. I'm not fixing those quirks here, and the existing comments describing them stay accurate. Comments elsewhere that mention "10000" or "Code 10000" are still true if the constant's value is 10000. I'll leave them for now, although they could later refer to the constant instead.

Beyond this activity, every file that compares against 10000 needs the same swap and import. That includes PersonalLetterDetailActivity, LikeFragment, InviteFriendsActivity, ModifyMeetingActivity, ScienceLiveAdvanceActivity, PersonalLetterRecordActivity, CreatePersonalLetterActivity, PeriodicalListFragment, NoteAndMinutesActivity and probably more. A project-wide search for "== 10000" should turn up any I miss. Presenters or interceptors may also hard-code the value, and they need a look.

For testing, I'd add a unit check that IRequestApi.WEB_RESP_CODE_SUCCESS equals 10000. That pins the contract, so nobody can change it by accident. Beyond that, a view-level test for a couple of callbacks, such as loadLiveDetail and applySeat, should feed a bean with the success code and one with another code. It should then assert that the success path runs only for the former, which confirms the swap preserved behaviour.